On the category "more" grid, a pull that fetches nothing never finishes. When the first load fails, the no-data view appears, but a later successful pull-down spins forever and the no-data view stays on top of the grid. A failed pull-up also spins forever and skips a page. Failed pulls should end and keep what is shown, and the next pull should retry the same page.

Today the NO_DATA case in the handler only makes mNodataView visible. It never calls refreshFinish or loadmoreFinish, so the spinner of whichever pull was running keeps going. It also leaves isRefresh and isPullLoad set. mCurrentPage was probably already advanced for the pull-up, so the page that failed is skipped next time. On success, nothing ever hides mNodataView. And when the first load fails, mGridviewAdapter is still null. A later pull-down then takes the branch that creates the adapter, and only the other branch ends the refresh. So the pull-down spins forever.

I'll end each running pull with PullToRefreshLayout.FAIL in NO_DATA, clear its flag, and step mCurrentPage back by one for a pull-up. I'll show the no-data view only when mContents is empty, so a failed pull over a filled grid keeps the grid. On success I'll hide the no-data view and also finish the refresh in the adapter-creation branch. A test should start offline and see the no-data view. Back online, a pull down should show 30 items, stop spinning and hide the no-data view. Offline again, a pull up should stop and keep the grid. Online once more, the next pull up should load page 2, for 32 items.